The codebase reaches the application object through a terse static accessor, `App.i()`, in model classes, adapters and activities. Call sites use it for resources, cache helpers and HTTP helpers. The name says nothing about what it returns, which makes these calls hard to read and search for. We want every caller, including the user cache's singleton setup and its constellation label lookup, to use the application accessor under its descriptive name, `App.getApp()`. The returned labels, lookups and fallbacks must stay exactly as they are today. Only the way the application instance is reached should change.

In this class the singleton getter lazily creates `mUser` and, when `mApp` is null, fills it from `App.i()`. `getConstellation` maps the codes "1" through "12" to the matching `R.string.Constellation_txt_N` string. It fetches resources through `App.i().getResources()` in every branch, and any other code, including null, falls through to the unchanged return. The same `App.i()` pattern appears across the project in User, FriendListManager, FunctionItem, ConversationAdapter, GuiZuBuyItem, MusicItem and DynamicDetailActivity. I am moving everything to `App.getApp()` together so no caller is left on the old name.

I am keeping the change mechanical. Each `App.i()` becomes `App.getApp()`, and the branch structure, string IDs and fallthrough stay as they are. One alternative the code suggests is to hoist a local `Resources res` the way User already does in its own `getConstellation`. Another is to reuse the cached `mApp` field. Either would change more than the rename needs, and reusing `mApp` brings in the question of whether it is set yet, so I'm leaving the lookup shape alone for now. I still need to confirm that `getApp()` exists on `App` with the same return type and the same lifetime as `i()`. If `i()` is being dropped, the build will catch any caller I miss. I also need to grep the remaining files for stray `App.i()` uses.

Behaviour should be identical. A test should check that codes "1" and "12" return their labels, and that "0", "13" and null come back unchanged. It should also check that the singleton getter still sets `mApp` on its first call.